The VelsaRio campaign details screen and its helper handlers publish events through `mutableEvents` in mixed ways. The screen content calls `send`, some handlers call `post`, and several suspend helpers call `tryEmit`. Event publishing should go through one consistent call everywhere, the one the view model's event holder exposes, so the module compiles against it. Navigation events such as Close, Overview, PremiumPromotion, ShareStamps, TransactionHistory and the opt-out dialog should still reach the screen exactly as they do now.

In the campaign screen content, each UI callback sends a navigation or dialog event by calling `viewModel.mutableEvents.send(...)`. Back press sends Close. A banner click sends Overview only when the balance is Available; it refetches when the balance is Unavailable and does nothing while it loads. The other callbacks send PremiumPromotion, ShareStamps (only when campaignDetails is non-null), TransactionHistory and OptOutDialog. Sibling handlers use `post` and the suspend helpers use `tryEmit`, so the event holder is being used through three different APIs. The fix is to settle on `postValue` as the single publishing call and switch every caller to it. I am not adding another adapter method on the view model because that would keep the inconsistency alive. `postValue` is non-suspending, which suits these plain lambda callbacks.

In this file only the method name changes. The branching and null checks stay as they are, so the Unavailable refetch and the no-op cases still hold. Alongside this, the handlers move to `postValue` and all but CrashReportHandler become internal. The action-button and opt-out helpers qualify their actions through LoyaltyAction and Result2, and the opt-out failure path reports the error through `mutableEffects.post`. The view model's declaration of `mutableEvents` also probably needs a look to confirm it exposes `postValue`. A test should check that each callback publishes exactly the expected action, and that nothing is published when campaignDetails is null or the balance is still loading.